The sync code (P2) can't reach the ClientVisitRealm fields it needs. Today it has no way to read the visit's id, field list or embedded survey response, and no way to set its id, survey response id, complete flag or sync flag. Give it typed access to these fields.

ClientVisitRealm is a RealmObject whose columns, such as id, field_list, survey_response, survey_response_id, complete and sync, are plain fields. It implements the generated proxy interface, but it offers the sync code no ordinary getters or setters for them. The sync work in P2 has to read the visit's id, its field_list child rows and its survey_response. After upload it has to write back the server id, the survey_response_id, and the complete and sync flags. I want conventional camelCase accessors for exactly those, kept next to the other Record models that get the same treatment, each with a short comment saying why they exist.

The setter types should follow what the fields probably hold. Both getId and setId use Long. setSurveyResponseId takes a primitive long. complete and sync take boolean. In DynamicSurveyLevelResponse the same setters use Long/Boolean, so the field types should be checked rather than copied across. Each accessor works on the field directly, and on a managed object that should probably go through the proxy, so that still needs a look. A test should set and then read back these fields on an unmanaged instance, and on a managed one inside a transaction.